The home screen's span-size lookup decides which rows fill the whole grid by comparing item view types against bare integers like 2131624085. Nobody can tell which layout each number means, and the same values are repeated in the content adapter, the horizontal adapter and the items. I want these checks expressed with readable, shared names so the full-width and history rules are clear and stay in step with the adapters.

Right now getSpanSize in NewHomeContentFragment reads itemViewType from homeItems at the position. If the type is none of five literal ids, it returns 3 for 2131624106 and otherwise goes on to switch on itemStyle. Within the fragment, only the comment about filling all 12 columns hints at what the five ids are: title, video banner, VIP, back to top and horizontal. The same numbers are hard-coded in HomeContentAdapter's onCreateViewHolder and onBindViewHolder, in HorizontalAdapter and in HorizontalItem.itemViewType. If any one copy drifts from the others, the layout breaks with no warning. I'll point every site at named constants on HomeBaseHolder (VIEW_LAYOUT_TITLE, VIEW_LAYOUT_VIDEO_BANNER, VIEW_LAYOUT_VIP, VIEW_LAYOUT_BACK_TO_TOP, VIEW_LAYOUT_HORIZONTAL, VIEW_LAYOUT_HISTORY and the rest). That class is already the shared holder every adapter builds, so it is a natural single owner. Keeping the constants in separate per-file private vals would only copy the duplication.

The values must stay numerically identical. HorizontalItem.dataId adds itemViewType to columnId, so any change to the number would shift ids and could affect diffing. The fragment's logic doesn't change: same five full-width types, same history rule, same itemStyle fallback when the type is null or unlisted. A test should check that getSpanSize returns the same spans as before for each of the five full-width types, for history (3), and for an unknown type at each itemStyle.